The printer connection state is set and checked using bare numbers, 1 for Bluetooth and 2 for Wi-Fi, in several places. The Wi-Fi constant's name is also misspelled. Readers have to guess what each number means, and a typo in one spot would wrongly route a print job or a disconnect. Every use should refer clearly to the named connection types.

In MainActivity, onConnectSuccess calls mainheader.setConnectType(2) and onPrinterConnected calls setConnectType(1). The comment next to mConnectType says 0 is not connected, 1 is Bluetooth and 2 is Wi-Fi. mainheader already declares BLUETOOTH_TYPE = 1 and a Wi-Fi constant spelled WIFI_TYPD = 2, but nothing in these call sites uses them. DisconnectDialog, PrintActvity and KMPrinter also compare mConnectType against 2 or 1 to pick PrintSDK, the rotation path or the progress behaviour.

I'm correcting the spelling to WIFI_TYPE and replacing each literal with the matching constant, without adding an enum. An enum would be cleaner, but setConnectType and the public static int field are used across files, and the values must stay 1 and 2 so behaviour doesn't change. Once the name is fixed, every file that references the constant has to compile. I'm also replacing the bare 0 toast durations with Toast.LENGTH_SHORT while I'm in these files. A check should confirm that a Bluetooth connect sets 1, a Wi-Fi connect sets 2, and the disconnect paths still work as before.